The horizontal row of buttons in the keyboard shows whatever text the button layout holds, not the strings in the adapter's list; the list only decides how many buttons appear. Each button should show its own list entry so users can see what they are tapping.

Right now ListHorizontalAdapter's getView inflates or recycles a view and pulls the ViewHolder from its tag. It reattaches the click listener on every bind so a recycled button reports its current position. It never sets the button text, so every button keeps its layout default. The class comment even says so: labels come from the layout, not from the strings. That is the bug.

The fix is to call viewHolder.btn.setText(getItem(position)) right after the holder is fetched and before the listener. This runs on every bind, including for recycled views, so a reused button never keeps a stale label. That is the same reason the listener is rebound each time. Setting the text only when the view is first created would break recycling. The class comment also needs rewording, since it would no longer be true. A test should bind several positions, including a recycled convertView, and check that each button's text equals getItem at that position.